The push service's lifecycle callbacks use opaque parameter names like paramIntent, paramInt, paramInt1 and paramInt2. Readers cannot tell which int is the flags argument and which is the start id, and that matters here because START_STICKY is passed into the superclass call. The callbacks should use the conventional Android names, with no change in behaviour, so the code reads plainly.

In PullService, onBind, onStart and onStartCommand take parameters named paramIntent, paramInt, paramInt1 and paramInt2. onStartCommand is the awkward one. It reads the device id and pull URL extras from the intent, logs them and stores the id in shared preferences. Then it returns super.onStartCommand, passing START_STICKY in the position of the second argument and paramInt2 as the third. With generic names you have to know the framework signature to see that START_STICKY goes in as flags and that the third value is the start id. The existing comment already says this, but the names don't back it up. I'll rename to intent, flags and startId, following the framework's own naming, and use intent and startId in onBind and onStart as well.

This is a pure rename inside each method. I'm not touching the START_STICKY forwarding or the null check on the intent, only making them readable. Every use inside onStartCommand has to move to the new names together, including the getStringExtra calls and the super call, or it won't compile. The receiver class uses the same style in notifyIcon and its HTTP callbacks, so I'll rename those to context, request, e and response for consistency. Behaviour is unchanged, so the main check is that it compiles and the service still logs the extras on start.